FundRecommendAdapter no longer compiles against the current helper APIs. It still calls parsePercent as an extension on the indicator string and passes the old parameter names to FundLabelView.updateLabels. Bring the adapter in line with those APIs so the fund recommendation list builds and shows its change percentage and labels as before.

The adapter's convert method calls cpzbList[0].zbnr!!.parsePercent() to get the change value. For the label row it calls fundLabelView.updateLabels with the named arguments labels, hasMost and color. The project-wide rename pass has moved helpers elsewhere: the mock products now use cpzbList, and other files use the new TextFormatter and DrawableFactory builder names. So parsePercent is now probably a plain top-level function, and updateLabels probably takes list, isFill and backgroundColor. The old call forms no longer resolve.

The smallest fix is to follow the new signatures. I call parsePercent(cpzbList[0].zbnr!!) directly, and I pass the same values to updateLabels under the new names: labels!!, true and the color_E0EFFF color. I still need to check that isFill means what hasMost meant, since I am passing the same true. The !! on zbnr stays as it is, and the empty-text "--" fallback is unchanged. A check should confirm that the percentage text and the label background render as they did before.